The included-binding fields that these generated binding classes inherit are being renamed across the project, moving from the m-prefixed style to names ending in "Binding". This search panel binding still refers to the old field names, so it no longer builds against its parent InputFormBinding. It needs to reach the same two included bindings under their new names. Every place it touches them must keep working as before: back-linking, full invalidation, the pending-bindings check, lifecycle owner propagation and execution.

This class links two included bindings back to itself in the constructor by setting their mContainingBinding, null-checking each one first. After that it uses them directly in invalidateAll, hasPendingBindings, setLifecycleOwner and the execution path. Those methods assume both exist. The rename in the parent class breaks every one of these references. Sibling classes such as RecyclerPanelBinding and ViewPagerScreenBinding are moving to the same naming at the same time, so this is part of a wider rename and not a local cleanup.

The work is mostly mechanical, with one subtlety. In this class, the field that used to be mHeader is reached as footerBinding, and mFooter is reached as headerBinding. That means the names cross over. I keep each reference pointing at the same object it touched before rather than matching names by their header or footer wording. Because of that, the order stays as it is: in invalidateAll, hasPendingBindings, setLifecycleOwner and the final al() calls, the binding that used to go first still goes first. The constructor's local variables called header and footer will now hold footerBinding and headerBinding. That is only about linking, and order does not matter there. Still, I want to check the crossed mapping against the declarations in InputFormBinding before going further, since a mistake there would silently swap which include gets which treatment.

A test should inflate this panel and check that both includes have this binding as their containing binding. It should also check that invalidateAll marks both as pending, and that a lifecycle owner set on this binding reaches both children.